The chat test, where accepting the privacy prompt should start the chat and then show an error because no service answers, breaks now that the service's reply arrives on a background thread. The test should wait for that reply so it passes reliably.

Right now the test clicks the positive button on the prompt and then idles the main looper once with ShadowLooper.idleMainLooper(). It then reads the latest dialog and expects the error. That works when everything answers on the main thread. The service's answer now comes back on another thread, though. So one idle can run before the reply is posted, and the latest dialog is probably still the prompt when the test checks for the error.

A single longer sleep would still be timing-dependent and would slow every run. Instead I'll loop: idle the main looper, sleep 20 ms, and stop as soon as ShadowDialog.getLatestDialog() is no longer the prompt. I'll cap it at 250 tries so a reply that never comes fails the test rather than hanging it. Because of Thread.sleep, the method has to declare InterruptedException. The assertions after the loop stay the same. They pin the permission flag in RemoteConfig and the error dialog.